On the password login screens, tapping the show/hide toggle to reveal the password leaves the field with an input type that has no class set. So it stops behaving as a normal text field. Revealing the password should keep it a plain text field with visible characters on every login style.

In onPasswordHideShow in LoginA2Fragment, the hidden branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so when the box is checked the EditText ends up with no input class. The keyboard and field then probably stop treating it as text. The same bare-variation pattern sits in the toggle handlers of LoginA0Fragment and LoginA1Fragment, so I fix all three the same way.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden one. I keep setInputType instead of switching to a transformation method, because the rest of the handler stays the same: it resets the cursor with setSelection(edtPassword.length()) after the type changes. A test should tap the toggle after typing and assert the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The A1 style is easy to reach through its mcc qualifier, and similar checks for A0 and A2 would be worth adding.